BoxView, the horizontal/vertical box container, still works against the old Container abstraction. Every other screen component now runs on the ItemDelegate/ScreenContract model. BoxView's children, its item setter and its view-building entry point have to follow that model too, so a box can hold and lay out other delegates alongside the rest of the screens.

At the moment BoxView keeps a LiveDataProperty of List<Container>. It overrides setItems(List<Container>) using update, and it overrides createView with the activity, container fragment and parent. The rest of the code has moved on. ItemDelegate now builds view controllers through an abstract createPresenter and provides createView itself, which inflates the layout and calls attach. ListScreen and ComponentFragment already use ScreenContract, setValue and createPresenter. So BoxView no longer matches its base class.

I'll store items as List<ItemDelegate<*>>. setItems will take List<ScreenContract>, matching the contract, and cast each element to ItemDelegate<*> before calling setValue. A child that isn't a delegate fails at that cast, which happens as soon as setItems is called. The override becomes createPresenter. The parameter list and body still need checking against the new signature: binding type ViewGroup, return type BindingScreen. Callers that build BoxView with Container lists also need a look. A test should confirm that setItems publishes the delegates in order.